The context menu's message dialog no longer fits the shared dialog base it extends. The base now asks subclasses for their layout through an overridable function and hands out the message the same way. The dialog should match that contract so it builds again and still shows the message title and text, and still fires the message's first action whenever it is dismissed.

Today ContextMenuMessageDialog overrides a `layoutId` property with a getter returning `R.layout.context_menu_message_dialog`. It reads `message.title`, `message.text` and `message.actions[0]` as a property. The base dialog now declares the layout as `getLayoutId()` and gives the message through `getMessage()`. A Kotlin `val` override no longer matches anything, so the property has to become a function override. The message reads have to go through the function too. Keeping a property with a matching getter is not an option, because there is no base property left to override. ContextMenuProgressDialog needs the same two edits. New dialogs such as PreloadErrorFragment and ConfiguredDevicesDialog already override `getLayoutId()` on BaseSimpleDialogFragment.

The behaviour has to stay the same. onDismiss still calls `contextMenuViewModel.invokeAction(getMessage().actions[0])` before `super.onDismiss`, so a message with no actions still throws. I keep the comment that says so rather than adding a guard, since that would change what the dialog does. A test should check that the layout inflates with messageTitle, messageText and okButton, that the title and text come from the message, and that every dismissal path invokes the first action exactly once.